In the tweet-sending code of TweetActivity, the variable holding the pending status stream is called a subscription even though it is an Observable. A real Subscription is created right after it, so the name is misleading. It should be named for what it holds.

In TweetActivity, the send path builds an Observable<Status> in one of two ways. With locationEnabled, it waits for LocationUtils.getLocationObservable and flatMaps into sendUpdateWithLocation. Otherwise it calls sendUpdate with the media paths. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes, which produces an actual Subscription. Calling the stream statusSubscription next to a variable named subscription invites confusion about which one gets added to or cleared from the tracked subscriptions. I'll rename it to statusObservable, matching its type.

This is a pure rename. Behaviour, scheduling and the onTweetSent and onTweetFailed callbacks stay as they are, so no new test is needed. Existing tests should simply keep passing. The same cleanup fits other places that use vague names for a density value (px, s, dpi) or a quoted status (status1). I'm renaming those alongside so the naming is consistent.